When switching country fails in the country selector, the newly tapped country stays recorded as selected. Tapping that same row again then does nothing, so the user cannot retry the switch. A failed switch should leave the user able to retry it.

The presenter's country selection handler returns early when the tapped index equals selectedCountryIndex. It then overwrites that field with the new index before the switch-configuration-and-get-data stream runs. On error the subscription calls only onError, so the field keeps pointing at a country that never became active. The existing comment openly describes this: a retap of that row is ignored. Any later tap on that row hits the early return, so the user is stuck.

I'll capture the old index in a local before the assignment, and in the error lambda restore it before delegating to onError. I'm keeping the assignment before the subscription instead of moving it into the success path. It probably guards against a double tap while the request is in flight, since a second tap on the same row still returns early during that window. The comment needs rewording to match. A test should make the switch fail, tap the same row again, and check that the switch is attempted a second time. It should also check that a successful switch still ignores a repeat tap.